The sign-in path is tested several times over: the HTTP services test signs in, saves the session to the vault and tries a wrong password, while other suites repeat much the same flow. The overlap should go, so the suite stays lean and each behaviour is tested in one place.

Today `signInGivesASessionKeptInTheVaultAndAWrongPasswordTheServersAnswer` installs `AndroidKeyStoreStub` and logs alice in through `IdmsLogin(prov)`. It checks the `mcpttId` and that `stubs.verify` accepts the access token, round-trips the session through `TokenVault`, and expects a wrong password to raise an `IdmsException` with the text "Wrong username or password.". I plan to drop the whole test rather than cut it down. Those checks probably belong to the app-level flow tests. Before relying on that, I still need to confirm that something else covers the vault round trip and the wrong-password message, so that removing this test loses nothing.

The renewal test stays as it is, and it may still use the `failure` helper for the refused refresh token, so I keep the helper. Once this test is gone, I need to check which imports are left unused, probably `TokenVault`, `ApplicationProvider`, `AndroidKeyStoreStub` and perhaps `IdmsException`. I also need to check whether any remaining test depended on the keystore stub being installed here.